Two bugs in app preferences. When the first mobile binding is saved, the first-login flag the caller passes is ignored and always stored as false. When an unbind succeeds, the picture entry is still kept in the non-matching branch. Both should follow the caller.

In the method that saves mobile bindings, the branch that runs when nothing is stored yet builds a fresh list with a single MobileBind and calls setFirstLogin(false). The isFirstLogin value the caller passed is dropped, so a first binding never records first-login state. The other branch decrypts the existing bindmobile JSON and probably handles the flag itself. The fix is to pass isFirstLogin through, as that branch probably already does.

In the picture-entity loop, the if branch already keeps picEntity only when !isUnBindSuccess, and its comment says a successful unbind deletes the entry. The else branch adds picEntity unconditionally, so an entry on that path survives a successful unbind. I make the else branch check !isUnBindSuccess too, so both paths agree. A test should cover three things: a first save with isFirstLogin true stores true, a successful unbind removes entries on both branches, and a failed unbind keeps them.